The check for whether the optional IMA SDK is on the classpath depends on helpers with unclear names (ul.r_2, s_2). It should read in terms of Kotlin's own Result types, so the detection logic is clear and easy to maintain without changing what it reports.

Right now the availability check touches AdsLoader.class inside a try. On success it wraps the class through ul.r_2.b. On any Throwable it builds a failure with s_2.a(e) and wraps that the same way. It then returns ul.r_2.h(result), which probably means "is success". Nobody can tell that from the names. What these calls express is Kotlin's Result: a success value held as the plain value, and a failure held as a Result.Failure made by ResultKt.createFailure.

I'll write it directly against kotlin.Result and ResultKt. A success stores AdsLoader.class as is, which matches how Result keeps success values at runtime. A failure stores createFailure(e). The method returns whether the result is not a Result.Failure. I'll keep the Result.Companion local so the structure stays recognisable, even though nothing uses it. A class literal can never be a Failure, so the true branch is reliable.

The provider classes get the same treatment, moving to dagger.internal.Factory and javax.inject.Provider. Other users of these helpers still need a look. A test should check true when the SDK is present and false when loading AdsLoader throws.